In the clue list, load-more pages are fetched with whatever is currently typed in the customer-name search box, even if the user never refreshed after typing. Later pages can then come from a different query than the first page, so the list mixes results. Paging should keep to the search that produced page one until the next refresh.

Right now ClueListFragment keeps a single mCustomerName, updated as the user types. Both onRefresh and onLoadMore pass it to viewModel.getClueList. If someone refreshes with "A", then edits the box to "B" and scrolls, page 2 is requested for "B" and appended under page 1 of "A". Typing and the query being paged are not kept separate.

I'll add mSearchName, set from mCustomerName only inside onRefresh, and have both refresh and load-more send mSearchName. I'm not firing a new request on every keystroke, because typing should still just store the value. CustomerListFragment has the same flaw with mKeywords, so it gets the same split via mSearchKeywords, and its comment should say a refresh, not load-more, picks up the keyword. A test should type a new name after a refresh, trigger load-more, and assert getClueList gets the refreshed name, then refresh and assert the new one is used.